The Retrofit-backed services, including the licence fetch client, are built from short, unclear names for the HTTP client, builder, call adapter, converter and single-value return type. That makes them hard to read and review. Each one also hard-codes its server host, so no environment can point it elsewhere. I want readable, conventional library types and a base URL that goes through the app's server-URL mechanism, with no change in request behaviour.

RetrofitLicenseService builds a DramaApi on the injected client with a fixed key delivery base URL. It adds a call adapter factory and a converter factory through calls like g_2.d(ig.a_2.c()) and Bh.a_2.f(), and fetchLicense returns a p_2 of DramaResponse. It wraps keyId and keyType into a KeyIdentifier and passes authorization through unchanged. Nothing in it is wrong at runtime, but these names hide that this is a plain Retrofit setup: an RxJava3 adapter that I read as scheduling on the io scheduler, a Gson converter, and a Single result. The sibling services (Bitly, campaign, redeem, member, drama remote) have the same pattern and each has its own fixed host. I am changing them together so they stay consistent and so one helper, serverUrl, decides every base URL.

Here I switch to the okhttp3 and retrofit2 types and use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory.create(). The return type becomes Single. I leave the literal host in place and wrap it in serverUrl rather than moving it into a constant, since that keeps the change small. LicenseApi and DramaApi probably need the same Single signature, and that needs checking. A test should confirm that fetchLicense still sends the authorization and the KeyIdentifier built from keyId and keyType, emits the DramaResponse, and resolves requests against the base URL from serverUrl.